The simple web page crashes when it is opened without a referer, as happens with the agreement pages and other launchers that pass no referer. Those pages should open normally and be counted as referred by nobody. Tapping share on a web page also does nothing today: the share panel never appears, and it should. The shared utility helpers for finding views, dp conversion, error messages and push intents have been renamed across the project. This screen must follow those renames so it builds again, with no change in its behaviour.

In onCreate, `refer` comes from `ReferFactory.getRefererFromIntent(getIntent())`, and that happens before `super.onCreate`, along with `previousPage`, which `createOptionalParam` reads. When the intent carries no referer, the factory probably returns null. Later the activity logs `"mRefer == " + refer.getReferer()` and may pass `refer` on elsewhere, so a page launched without a referer throws a NullPointerException. The agreement pages are launched this way, so they are the pages that break.

One fix is to guard every use of `refer` with a null check. I don't want that: each new use would need its own guard, and the stats code downstream would have to decide for itself what "no referer" means. Changing `ReferFactory` to never return null is also possible, but other callers may depend on null meaning "absent", and I'd need to check them first. The narrowest fix is here, right after reading the intent: if `refer` is null, set it to `new Refer("")`. That assignment still comes before `super.onCreate`, so whatever the base class builds already gets the non-null value. An empty referer string stands for "referred by nobody", which is the right meaning for these launchers. I'll add a short comment saying so, so nobody later swaps it for a placeholder name that would show up in stats as a real source.

The share problem is separate. In the share flow, `shareHelper` gets its listener configured, and then nothing ever calls `show()`. The panel is built and then thrown away. Calling `shareHelper.show()` right after the listener is set fixes it. The order matters here, because showing the panel before the listener is attached could lose callbacks.

The remaining edits follow renames made in the shared utilities. `ViewUtils.findById` is now `findView`. `DensityUtils.dpToPx` becomes `DimenUtils.dp2px`. `ErrorMessages.getMessage` becomes `ErrorMessageUtil.getErrorMessage` in the util package. `PushIntents` becomes `AppPushIntents`. Other screens, such as the line header view and the gray interstitial ad view, are switching to `findView` in the same way. This file has to match or the module won't compile. These should be pure renames with the same arguments. The error page must still build its message from the fixed `RequestError("-10001", "")`, whatever the WebView reported, and the ad layout must keep full width with a height of `adHeightDp` converted to pixels. I still need to check that `dp2px` takes the same `(Context, value)` signature and rounds the same way as the old helper, so the ad height doesn't shift by a pixel. The imports need updating to match: drop the old `DensityUtils` and `ErrorMessages` imports and add `DimenUtils` and `ErrorMessageUtil`.

Some edge cases need care. An intent whose referer is present but empty already yields a real `Refer`, so the fallback only applies when the result is null and nothing else changes for existing launchers. `previousPage` and `pageSource` are read as before. The fallback also has to be in place before `super.onCreate`, since the base class may read `refer` there.

For tests, the main one is to start the activity with an intent that has no referer extra. It should get through onCreate and onResume without crashing, and `refer.getReferer()` should be the empty string. A second test should trigger share and check that the share panel is shown, with the listener attached before it appears. A build of the module confirms the renamed helpers resolve. A quick check of the WebView error path should show the same -10001 message text as before.